Several settings fragments and dialogs refer to R resources through import aliases such as PersistentDataKeys, PreferenceKeys, PreferenceResources, ThemeResources and Styles. The names are misleading: a dialog title string reads as a "persistent data key", and one R class carries two different aliases. Resource references should read plainly as R.string, R.xml and R.style.

In DeleteContentPreferenceFragment, R.string is imported as PersistentDataKeys and R.xml as PreferenceResources. The toolbar title delete_content_title and the preference XML delete_content_preferences are reached through those aliases. Nothing about the title is a persistent key. SettingsFragment even aliases R.string twice, as PersistentDataKeys and as PreferenceKeys. The dialogs alias R.style as ThemeResources or Styles, and LoggerHolder as BaseCompanion. The alias names hide what each reference actually is. I'll import com.raltalor.purple.android.R and write R.string.x, R.xml.x and R.style.x.

I could pick better aliases instead, but any alias layer can drift like this again, and the qualified form is the one readers expect. Behaviour stays the same because the same resource IDs are resolved. The risk is a leftover alias use in a file I don't touch, which would fail to compile. So I'll grep every file for these alias names, including NavigationDirections and BaseCompanion. A compile check is the real test. Nothing runtime-specific needs pinning.